The test `downloadLogoShowsSaveSuccessWithShareGrid` in EditorActivityTest is flaky under Robolectric. It depends on whether another test in the same JVM has already touched FileProvider. The test should pass reliably regardless of which tests run before it, so that the save-success flow and its share grid stay covered without spurious failures.

The download-logo test opens the editor, calls `page.downloadLogo` with a PNG data URI and idles the main looper. It then checks the save-success UI with the share grid. That path probably builds a content URI through FileProvider for the saved file. FileProvider keeps its parsed path roots in a static cache keyed by authority. Robolectric gives each test a fresh application with a different files directory, but static state survives between tests in the same JVM. So if an earlier test populated the cache, the roots point at a stale directory. The new file then falls outside every configured root, and getUriForFile probably throws.

FileProvider has no public way to reset this cache, so I clear it reflectively at the start of the test. I read the private static `sCache` field, make it accessible and clear the map before `openEditor()`. The test method now has to declare `throws Exception`. The field name is an internal detail of androidx.core and could change in a library update, which would make the reflection fail loudly rather than silently. If other tests hit the same problem, this may later belong in a shared setup.